Several click listeners and observers read static fields into local variables and never use those values, for example DetecClapActivity.requestCode and PocketActivity.alarmActiveState. This dead code clutters the handlers and misleads readers. The unused reads should go, with behaviour unchanged.

In this listener's onClick, each case casts the target and then copies a static into a local that is never read. Case 0 does this with DetecClapActivity.requestCode, case 1 with PermisionPocketActivity.DEFAULT_FLAG, case 2 with PocketActivity.alarmActiveState and case 3 with SoundListFragment.defaultCode. After that each case does its real work: startDetection, requestOverlayPermission, stopAlarm followed by setResult(1), and popBackStack. The locals look like leftovers. They make a reader wonder whether the value matters. I am deleting only those four declarations and keeping the casts and calls exactly as they are. The one possible side effect is that touching a static can trigger class initialisation. Each target is already cast to that same class and then has a method called on it, so the class is loaded anyway and nothing changes.

The same pattern of unused static reads shows up in the sibling click listeners and in the Pocket observers, so I am cleaning them the same way. In WaveformClickListener, case 2 reads alarmActiveState twice. I keep the copy named activeState, because that one is used to set the value to false. I also need to check whether any import becomes unused once these lines are gone. A test should confirm that each mode still calls the same method, and that case 2 still returns result code 1.